Tapping an app in the app list should open its detail page over the list, with Back closing that page first. Today the detail page is added through the navigation host's fragment manager. That manager should only hold navigation destinations, so opening details this way breaks the flow.

Right now onClickApp ignores a null or empty appId. For any other id it builds a DetailAppFragment and adds it into R.id.frDetailAppGoCross through parentFragmentManager. The transaction uses the slide animations and goes on the back stack as "DetailAppFragment". The parent manager here is the navigation host's, and that manager should only ever get navigation destinations. Adding a plain fragment there mixes it into the navigator's stack. The container id probably lives in this fragment's own layout, so the list fragment itself should own the detail page.

My fix is to use childFragmentManager and leave the animations, container and back-stack name as they are. I'm keeping the add-over-list behavior rather than replacing the list, because the comment says the list stays underneath. I'll update the doc comment to explain why the child manager is used. I still need to check that Back pops the child stack before the nav host's. A test should open a detail page, confirm the list is still present under it, press Back, and confirm the detail page closes while the list screen stays.